After logging in with a Sina or Tencent Weibo account, the app shows a screen offering to share a message to that Weibo account, with a cancel button and a send button. Tapping them does nothing useful, so the user cannot share the message and cannot leave the screen through the buttons. Cancel should just close the screen. Send should post the standard share message to the Weibo account the user just logged in with, but only when the Weibo option is selected, and then close the screen without making the user wait for the post.

The screen already holds what the buttons need. `weiboTypeButton` carries the selected state, `accountType` says which service was used to log in, and `loadingView` can hold a running `HttpRequestTask`. What it lacks is click handling. I will follow the pattern the sibling login screens use: static nested listener classes that keep a reference to the activity, such as `RegisterSubmitClickListener` and the recommend-friend invite listener. This is more consistent than anonymous inner classes spread through the setup code. Both listeners still have to be set on the actual cancel and send buttons, and I need to check where the screen binds its views.

Cancel only calls `finish()`. Send checks two things: `weiboTypeButton.isSelected()` and a non-null `accountType`. If both hold, it maps `ACCOUNT_SINA_WEIBO` to "sina" and any other type to "qq". It then posts to `ApiConfig.BASE_URL + "user/connection/share"` with the type, the `send_weibo_text` string passed through `Uri.encode`, and the session's access token. Send finishes the activity whether or not it posted. The post is fire-and-forget, like the friend-follow request: `onStart` shows nothing because the screen is already closing, and `onResponse` only clears `loadingView`. The user never waits on the network, but a failed share gives no feedback. That seems acceptable for an optional share.

Edge cases: a null `accountType` or an unselected toggle means no request is made, yet the screen still closes. The message must stay URL-encoded because it is Chinese text. A test should check four things: a Sina login posts type "sina", a Tencent login posts "qq", an unselected toggle sends nothing, and both buttons close the activity.